The shared utility library now keeps its helper classes under a new package. The app-level globals for the version string and user agent have been renamed as well. This activity still refers to the old import paths and the old M6go field names, so it no longer compiles. It needs to build against the reorganized library and app class, and still send the same request headers as before.

Right now the Alipay login activity imports MD5Util, NetWorkUtil, PreferencesUtil and StringUtil from com.library.util. Its ThirdUserAuth request builds the User-Agent and version headers from M6go.USER_AGENT and M6go.VERSION. Both the library package and those M6go fields are changing together across the app, so this file has to follow. I'll point the imports at com.library.library_m6go.util and read the headers from M6go.userAgent and M6go.appVersionName. The other headers (mobileSN, setupChannel, sign) stay as they are. The sibling activities such as the shopping cart, goods detail, reset-password and coupon screens get the same treatment, so I'm keeping this one consistent with them rather than adding compatibility aliases.

There is a second thing to handle. initData is private here, and the shopping cart and goods detail activities are widening their initData to protected at the same time. That points to BaseActivity now declaring or expecting that method, and a private method would not match it. I'll make it protected and leave the body alone. I still need to check BaseActivity's signature to confirm this compiles and overrides correctly. A test should confirm the project builds, and that the ThirdUserAuth request still sends the version and User-Agent values with an unchanged sign header.